The district address picker dialog closes when the user finishes choosing, but the choice is never passed back to the caller. A comment even notes the finish callback is never invoked. Whoever opens the dialog needs the selected province, city and district codes and names, including when selection ends early because a province or city has no children.

Today the dialog dismisses itself in three places. One is in the province handler when the chosen province's getChildren() is empty. Another is in the city handler when the city has no districts. The third is in selectDistrict, which always ends the selection. None of these paths calls mSelectAddresFinish, so the host gets no data. The fix is to invoke mSelectAddresFinish.finish just before each dismiss(). I do it at the point of dismissal, not in some onDismiss hook, so that a user cancelling the dialog does not report a half-made pick.

The callback takes three values and three labels. For a childless province I pass the province value, null for the city and district values, provinceStr, and empty strings for the rest. For a childless city I pass the province value, the city value, a null district value, and the two labels. For a district I pass all three values, the stored label strings, and dataBean.getLabel(). I'm assuming mSelectAddresFinish is always set before the dialog shows; that still needs a look. Tests should check the arguments on each of the three exit paths.